The HTTP client has three problems. Requests do not report which page they come from, which the backend wants for each call. Relative paths that only contain "http" somewhere, such as in a query value, are treated as full URLs and get no domain. A binary response body that is not valid JSON crashes the background callback instead of reporting a failure to the caller.

The common params merged in from commonParams2 carry nothing that identifies the current page. I'll add a pageName entry read from `this`.INSTANCE.pageName right after that merge, so every request carries it. I should check that INSTANCE.pageName is always set by the time a request is built. In buildUrl, indexOf("http") > -1 matches anywhere in the string. A path like "/api/list?from=httpShare" skips the domain prefix. Checking startsWith for "http://" or "https://" only matches real absolute links.

For binary responses, the code inside launchAsync calls JSONObject(data.decodeToString()) with no guard, so bad data throws on the default scope and the callback never runs. I'll wrap the parse and, if it fails, keep the existing result. Then I call onRequestFinished with success set to false and the error message "数据解析失败", so callers always get an answer. Tests should cover a relative path containing "http", a real https link, garbage binary bytes reaching the callback as a failure, and the presence of pageName in the params.